Our analytics calls across the app still go through a helper whose name ties them to one specific vendor's SDK. The same helper also carries UT page-click and fragment-resume tracking, so the name no longer says what it does. Call sites in the home feed head views, the profile header, the registration fragments and the feed post utilities should use a vendor-neutral tracking entry point. Event names and when they fire must stay exactly the same.

In this head view, two taps log events through MobclickAgentUtil.onEvent. The tap on the face-scan guidance logs "homepage_facescanhint" right after its launch call. The fence-encounter avatar tap logs "homepage_fenceencounter_profilephoto" after it opens either the user home or the mystery-man screen. The helper class in rainbow_infrastructure.tools is being renamed to AnalyticsTracker. That class needs no other change; only the name no longer describes what it does. I'm keeping each call signature as it is: same context argument, same event string, same null map. The rename then does not touch when or what gets tracked.

A thin forwarding alias under the old name would reduce churn, but it would keep the misleading name alive. So I'm updating every importer in the same change: UserProfileHeadView, the login and registration fragments, FeedPostInfoViewUtils, and the other files beyond these. That covers onEvent, onUTPageClick and onFragmentResume. After that I should grep for any remaining reference to MobclickAgentUtil. There is little logic to test here. Compiling proves the rename is complete. A quick check that these two taps still emit the same event names would confirm behaviour is unchanged.